The rate-app prompt code refers to fragment classes and methods by short, unclear names: the activity type `h`, the manager type `m`, and calls like `r()`, `a(...)`. The same pattern shows up in the widget launcher activities. That makes the code hard to read and maintain. It should use the regular AndroidX fragment API names, and the prompt's behaviour should stay exactly as it is.

Right now `maybeShowRateDialog` takes an activity of type `h`. It returns early if the "don't show again" preference is set. It gets an `m` through `activity.r()` and returns if `fm.a("RATE_APP_DIALOG_FRAGMENT")` finds an existing fragment. Later it calls `newFragment.a(fm, ...)` to put up the dialog and tracks the screen. Judging by usage, `h` is probably `FragmentActivity`, `m` is `FragmentManager`, `r()` is `getSupportFragmentManager()`, the lookup is `findFragmentByTag`, and the dialog call is `show`. I'll switch the imports and calls to those names and keep the tag string, the early returns, and the counting logic as they are.

This is a rename only, so the main risk is mapping one of the single-letter methods to the wrong API. `a` means different things depending on the receiver: lookup on the manager, show on the dialog fragment. I'll map each one from its call site rather than treating them all the same. The widget launcher activities use the same names, so they need the same treatment: `o` becomes `AppCompatActivity` and `C` becomes `FragmentTransaction`. A test should check two things: a second call does not stack a second dialog while one is already tagged, and the preference still suppresses the dialog.